Calls in LongClickButton still go through StringHelper.decode(""), but the project's string helper is moving to one shared lookup entry point, StringHelper.getString, across many views and presenters. This class needs to follow along so the codebase builds against a single, consistent accessor.

Right now LongClickButton builds every debug message through StringHelper.decode(""). That happens in the ACTION_DOWN, ACTION_UP and ACTION_CANCEL branches of onTouchEvent, in the message that finishPress logs together with stack, and in the prefix that log() puts before AppLog.logDebugMessage. The touch handling itself is fine. The need is only consistency. Other classes, VolumeChangeView, RotateView and ComplainSubmitPresenter among them, are moving from decode or StringDecoder.decode to StringHelper.getString, and I want every caller on the same method so the old entry point can probably be retired.

I'm swapping the method name at each call site and keeping the arguments, the string concatenation and the control flow exactly as they are. The press timing, the consumesTouch check and the reset of pressStartTime and pressEndTime to -1 all stay the same. I still need to confirm that getString returns a String for the same argument and that the import stays valid. A test should check that a down, up and cancel sequence still logs through AppLog and still calls finishPress the same way.